When a user starts a PDF-to-images export while the draft's page ranges are invalid for the document's page count, the export is still queued. It should refuse to start and tell the user why, instead of queueing a task that cannot produce the pages asked for.

Right now startPdfToImages takes the current PdfToImagesDraft from previewSink and returns false only when there is no such draft. Otherwise it remembers the output folder and enqueues the pdf task. The draft's pageRanges text is never checked against pageCount at this point, so a typo or an out-of-bounds range is handed straight to the engine. The failure then shows up later, probably as a failed task, rather than on the screen where the user can fix it.

I'll check the ranges with pageRangesValid(draft.pageRanges, draft.pageCount) before anything else runs. If the check fails, I'll show PdfEngine.rangeMessage(draft.pageCount) through listener.showMessage and return false. That way the wording matches what the engine itself reports. The check has to come before rememberOutputTree, so a rejected start neither stores the folder nor queues anything. I'm reusing the existing validator rather than writing a second parser, so the UI and the engine agree on what a valid range is. How empty ranges are treated is whatever pageRangesValid already decides, and it still needs a look. A test should pin down that an invalid range makes the function return false, shows the message, and enqueues nothing, while a valid range still enqueues the task.